The order detail screen's child-click listener does not compile: it implements an adapter callback through short, unclear type names that don't match the list adapter library's real API, and it uses R.id values without importing the app's R class. It should build and keep toggling row details as before.

Right now OrderDetailChildClickListener implements g_2.a_2, and its onItemChildClick takes a g_2 as the adapter argument. The body switches on view.getId() against R.id.img_bookpackage, but R comes from com.talvivel.ruidacloud and this class lives in mvp.ui.activity, so R doesn't resolve either. The fix is to implement BaseQuickAdapter.OnItemChildClickListener and take a BaseQuickAdapter in the callback, which matches the library's real interface, and to import com.talvivel.ruidacloud.R. I'd rather use the library's real types than add local aliases or shims for the odd names. The same cleanup is going through the other activity listeners (dialog button and picker callbacks), so this stays consistent with them.

The click behaviour must not change. Each id still flips its own flag on orderItems.get(position), position still has to be in range, and other ids still refresh the row. I should check that the place that registers this listener on OrderDetailAdapter accepts the new interface type. A test should pin down that tapping img_bookpackage toggles isShowDetails on the item at that position.